The add-to-cart result dialog in the ShopWare feature no longer lines up with the shared navigator, data-state and price-widget APIs that the app builds against. Other ShopWare screens are being moved to those APIs too. After this work, the dialog should compile against them. Its "go to cart" action should still dismiss the dialog and open the cart. The cross-selling suggestion should still show the product image, name, current and regular price, and unit price, exactly as users see it today.

Today `navigateToCart` dismisses the dialog and calls `navigator.navigateTo(IntegrationDestination.Cart)`. The `crossSellingLiveData` observer passes `result.contentEvenIfHandled` into `NetworkResultProcessor.processNetworkResult`, with `handleAddProductGetSuggestedSuccess` as the data callback. That handler looks up the two price views with `findViewById<AmountDisplay>` and calls `setAmount(amount = ...)`. The shared modules now probably expose `PrestashopDestination` for the cart route, a `content` accessor on the event wrapper, and a `setAmount` whose parameter is named `value`. The current calls stop compiling because of that.

The cart route becomes `PrestashopDestination.Cart`, which matches the other ShopWare screens (order history, order details, shopping, summary) that switch to the same destination. For the price views, I fetch them as `View` and cast to `AmountDisplay`, the same form the product details state uses. That keeps the widget lookups consistent across the feature rather than keeping the generic lookup in one place only. The image, name and unit-price lines stay as they are.

The switch from `contentEvenIfHandled` to `content` is the point that needs care. If `content` marks the event handled, or returns nothing once it has been consumed, then re-observing after a configuration change may no longer redraw the suggestion. I still need to check what `content` returns in that case and how `processNetworkResult` treats it. A test should confirm three things: tapping the cart action dismisses the dialog and navigates to `PrestashopDestination.Cart`; a successful `SuggestedUI` fills the name, both `AmountDisplay` prices and the unit price; and the suggestion still shows after the view lifecycle is recreated.